On a factory unit with bypass mode on, the "Bypass Mode" notice on the front panel does not show up properly, apparently because the factory watermark painting affects it. The bypass warning must stay clearly visible whatever else the overlay draws, since it tells the user that processing is bypassed.

In GlassPane.paintComponent, the factory branch casts the incoming Graphics to Graphics2D and then sets a SRC_OVER AlphaComposite at 0.3 and a yellow colour on it, with more settings that depend on the OS. Because this is the same Graphics object the rest of the method uses, that state probably carries over into whatever is painted next, including the bypass text. The result is a faint or wrongly styled bypass notice on factory units. Resetting each setting by hand afterwards would be fragile. Working on a copy from g.create() keeps the factory state local. The copy should also be disposed, which still needs a look.

For the test I start the program, set isFactory and bypass_mode on the EDT, and paint the glass pane into a 1280×768 RGB image. I then count non-black pixels in the band where the bypass text lands (x 300 to 980, y 60 to 130) and require more than 1000. Afterwards I dispose the Keyboard window that start opens.